In the download-progress code of FourAppAttribute, the percentage is computed from two locals named value1 and value2. Nothing in the names says which one is the total and which is the downloaded amount. Rename them so the calculation reads clearly, and keep the displayed percentage exactly as it is.

The progress text takes fileSize and downloadSize and integer-divides each by 1024 before casting to double, which cuts both to whole kilobytes. It then formats downloaded × 100 / total with "#0.0". If the kilobyte total is zero the text stays "0.0", and a "NaN" result is skipped before setText. The names value1 and value2 hide all of this. A reader has to trace back to find that value1 is the denominator built from fileSize. With the current names, swapping them by mistake would be easy to miss in review.

I'm renaming them to totalKb and downloadedKb. The suffix records the truncation that the existing comment describes. I'm leaving the integer division, the zero guard and the format alone, because changing the arithmetic would change what users see. This is a rename only, so behaviour should not change. A test should still fix the rounding: 1,536 of 3,072 KB gives "50.0%", and a total under 1 KB gives "0.0%".